The player's picture-in-picture entry in onUserLeaveHint carries an Android version check that is probably redundant with the app's supported platform levels. It adds noise and a needless Build import. The code should be simplified while PiP keeps working exactly as it does today.

In PlayerActivity.onUserLeaveHint, PiP mode is entered only when pipEnabled is true, PipHelper.isPipSupported(this) returns true, and Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. PictureInPictureParams and this form of enterPictureInPictureMode are API 26 APIs, which is why the guard is there. I believe the project's minimum SDK is now O or higher, which would make the check always true and its removal free of behaviour change. I still need to confirm minSdk in the build configuration, and also check whether PipHelper.isPipSupported tests the API level itself.

The fix drops the SDK_INT clause and the android.os.Build import, which nothing else in this file appears to use. I'm leaving the runCatching wrapper and its DebugLog.e failure logging as they are, because the call can still fail at runtime for reasons unrelated to the API level. No other file needs changing. A test should check that leaving the activity with PiP enabled on a supported device still enters picture-in-picture. With pipEnabled false, or with isPipSupported returning false, it should not.